When a peer's page info carries a notice (the "g" field, for example a warning not to trust transfer requests), the single chat screen should show that notice in the bar above the conversation. Nothing currently checks this, so the warning could silently stop appearing.

The chat screen asks the backend for the peer's page info through getImpageinfo when it opens. The notice text sits in the "g" field. It should land in noticeContentTv, and noticeLayout should become visible. The other SingleChatActivityTest cases stub answers and open the chat with ChatTests.openChat(PEER), so I can pin this behaviour the same way. I stub getImpageinfo with a JSON body holding only a "g" string. I still need to look at whether the activity copes with a payload missing every other field, or whether it needs more keys.

The page info probably arrives asynchronously, so I wait with AppTests.waitUntil until the notice TextView reads the stubbed text. A fixed check right after opening would race the request. Once the text matches, I assert that noticeLayout and the TextView are both shown. Matching text alone is not enough, because text in a hidden bar means nothing to the user. The assertion message should say plainly that the notice bar is hidden.